Image loading in HomepageFragment, and in the other adapters and activities, goes through calls like g_2.b(context).a(url).a(view), whose names are unclear. Nobody can tell what these do or safely change them. The call sites should use Glide's readable public API and behave as they do now.

In HomepageFragment, the educated_reasonable_img banner is loaded through g_2.b(getContext()), then .a(url), then .a(imageView). The URL is a fixed image address unless the system property xili.baseUrl is set, in which case it becomes ApiConfig.baseUrl plus "img/zsdl.png". The chain's shape matches Glide's with/load/into: the first call takes a context, the second a URL, and the third an ImageView target. So I am switching the import to com.bumptech.glide.Glide and calling Glide.with(getContext()).load(...).into(educatedReasonableImg). The URL choice and the click listener stay exactly as they are.

I am renaming the call sites by hand rather than wrapping g_2 in a helper, because that would keep the opaque names. The other call sites need the same care. a(width, height) maps to override, a(true) to skipMemoryCache, a(b_2.NONE) to diskCacheStrategy(DiskCacheStrategy.NONE), a() to centerCrop, and b() to fitCenter. The other call sites and the remaining files still need a look so each mapping matches. A test should check that the image still loads from either URL source.